The presenter teardown hook that cancels pending requests is called getInstance, which reads like a singleton factory and misleads anyone reading or calling it. It should be named for what it does, across PannelRechargePresenter and every other presenter sharing the contract, so teardown code is clear.

In PannelRechargePresenter, getInstance overrides the contract method and does nothing but call requestManager.disposeOrClear(false) on the DisposableHolder. It creates and returns nothing, so the name misleads. The other presenters have the same override, and NotepadPresenter even carries a "despite its name" comment. The real fix is to rename the method on the shared presenter contract to dispose. Keeping getInstance and adding an alias would leave the confusing name callable. Because the method is an override, the rename has to reach the base presenter interface, every implementing presenter (Kotlin and Java), and every caller, probably view teardown code, in the same change. Otherwise the build breaks.

The body stays the same, including the false argument to disposeOrClear. Only the name and the KDoc on requestManager change. The real getInstance factories on repositories, such as DailyRechargeRepository.getInstance, are unrelated and must not be touched. A test should check that calling dispose on the presenter disposes or clears the held requests, so that no callbacks reach the view afterwards.